String lookups across the app reach the resource class through an `R.string` alias named `StringResources`. Each file defines that alias itself, which hides where the strings come from and differs from the usual Android `R.string` form. Lookups should use the standard reference everywhere, with unchanged behaviour.

In SaveSnackBarSecond, the snack bar text comes from `f.getString(StringResources.saveSnackBarNotice)`, where `StringResources` is a per-file import alias of `kr.co.quasanex.youngkangapp.R.string`. The same alias turns up in many other files, such as SaveSnackBarFirst, the search and banner adapters, CurationFragment and the PDF coach listener. It works, but a reader has to look up the import to learn that `StringResources` is just `R.string`. I want the plain `R` import with `R.string.x` at every call site. A different shared alias name would only move the problem, and a wildcard import would pull in more than needed.

Nothing changes at runtime, because the alias and `R.string` point to the same generated class. The main risk is missing a file or leaving an unused import, so I will check that no `StringResources` reference is left anywhere. A build and a quick check that the snack bar still shows the same notice text is probably enough verification.